The auto-login on app start posts to a server address typed directly into the call, and other screens carry their own copies of the server address that do not all agree. Every request should use one shared set of endpoint addresses, so the server can be changed in one place.

InitActivity logs the user in automatically. It posts userid, password and flag "0" to userLogin.action on a hardcoded host and port. LoginActivity and RegistActivity post the same login request with their own literal strings, and the host in RegistActivity differs from the one here. So depending on the screen, login may reach a different server. Patching each literal would leave the same drift in place. Instead I will import the project's Constants class and pass Constants.URL_LOGIN, and have every other screen use matching named URLs for their endpoints. I still need to check whether Constants already exists and define URL_LOGIN if it does not.

Picking one host for URL_LOGIN means some screens will send login to a different server than before, so I have to decide which server is correct. The constant should keep the userLogin.action path and the trailing "?" as before. The parameters and the JsonHttpResponseHandler stay as they are. A check should confirm that auto-login and manual login resolve to the same URL.